In the money day book, the "download again" menu action is a dead end. The user confirms, a "please wait" dialog appears, and nothing is fetched from the server, so entries lost locally never come back. Choosing it should pull the user's money in and out entries back from the server into the book, close the dialog, and update the monthly sums to include them.

Right now the confirm dialog's OK handler in MoneyActivity shows the progress dialog through ProgressDialogTask and then dismisses the confirm dialog. It never asks the presenter for anything. The comment says the progress dialog stays until downloadCompleted dismisses it, but nothing ever triggers downloadCompleted. I'll add a downloadMoney method on MoneyPresenter and call it from the OK handler. It merges the central service's money-in and money-out calls, turns each JsonObject in the response list with MoneyIn.fromJson, and stores the batch with mDataManager.insertMoneyFromApi. The responses may carry no data or no list, so I skip those. onError and onComplete both call downloadCompleted, so the dialog closes even when the request fails. The list probably refreshes itself from the database, but the monthly card does not, so downloadCompleted also has to call getMonthlyBalance for the selected date.

In MoneyTest, I add an entry and then wipe the money_in table to stand in for lost local data. A test should check that the book opens empty. It then clicks action_money_download and confirms, and should check three things: the progress dialog is no longer showing, one row is back, and the monthly out sum reflects the entry.